The test that deletes a customer from the edit form only proves that the customer disappears from the store. It never checks what the delete confirmation sheet shows: its title, the "delete all chats" option, and the Cancel and Delete buttons. It also never checks where the user ends up afterwards, even though the form and profile of a deleted customer should close and leave the user on the phonebook. The test also builds its customer and opens the form by hand. It should be brought in line with the other tests in the class and cover both of these visible results.

Right now `deleteACustomerFromTheForm` sets up the owner, then calls `createCustomers` through `store.resolve` with a hand-written input map. It reads the new id back from `customers()` and builds a `Customer` model by hand, including a `Contact` with a `ContactMedium.PHONE` medium. It then calls `openCustomerSelectionDialog` on the `CustomerNavigator` in MANAGE mode and taps the form's delete button. After that it only asserts that the delete screen is a `DialogFragment`, taps confirm, and waits for the store to be empty. This setup repeats work that shared helpers in this class can probably do. It also ties the test to the model's constructor layout, and it checks neither what the user sees nor where they go.

I want to replace the hand-built setup with the class's shared path: `storeCustomer()` to put the customer in the store and `main.editStoredCustomer()` to reach the form. First I need to confirm these set up the same single phone contact and open the form in manage mode. Once that holds, the imports of `Customer`, `ContactMedium` and `Contact` are no longer used and can go.

Before confirming, the test should pin down the sheet's visible text. It should use `texts(confirm.binding!!.root)` with empty entries filtered out, and compare the result in order with `customer_delete_title`, `customer_delete_all_chats`, `cancel` and `delete`, resolved through `main.getString`. Resolving the strings through resources keeps the test independent of the actual wording. The order matters, because a reordered or missing label is exactly what this check should catch. The same pattern fits the lists test that checks the no-customers warning, so both tests stay consistent.

After confirming, waiting for an empty store is not enough. The form and profile must both close, so I also wait until `main.navController.currentDestination` is `phonebookFragment`. I use a wait here rather than an immediate assertion, because the dismissal probably happens after the store update lands. A one-shot check could therefore be flaky.